Concurrent edits to a robot equipment record can silently overwrite each other. The service compares versions in memory, then writes by id alone, so a second writer that read the same version can still win. Updates should succeed only when the stored version is unchanged, and a late writer should get the usual failure.

Right now the update method reads dbModel, compares its version against the incoming entity, sets the entity's version to dbModel's plus one, and calls baseMapper.updateById(entity). The comment claims that a concurrent copy with the old version fails the earlier check. That only holds if nobody writes between the read and the write. Two requests can both read version N, both pass the check, and both write N+1 by id. The second write then silently clobbers the first. The version check sits in Java, not in the UPDATE statement.

I'll replace updateById with baseMapper.update(entity, a LambdaUpdateWrapper) that matches on getId and on getVersion equal to dbModel.getVersion(). The compare-and-set then happens in the database, and a lost race yields zero rows, which the existing count > 0 branch already treats as failure. I prefer this to adding MyBatis-Plus's optimistic-lock interceptor because that would probably need the entity and config touched globally. The same pattern goes into the other service impls that use this read-compare-updateById shape. A test should run two updates from the same read and assert that exactly one succeeds.